The generated module classes that MM programs inject have opaque names, and some sit in packages that no longer match what they do. Examples are the base module, the MU module, the MM record-data module, the key module and the DA8 helper. The base module's parameter data structure is also reached through a cryptic field name. MMAM20I and its sibling programs need to use the renamed and relocated module classes and the clearer field name so the project builds. Behaviour must stay identical: language-dependent text translation during start-up and the aua3b call setup must work exactly as before.

MMAM20I injects several generated modules. `ua3Bua3` provides `b£2$ds`, whose `££b£2i` field holds the language code. `ua3MUB` is injected as `£Mub`, `ua3MM` as `mm`, and `ua3KEY` as `key`, and `ua3DA8` is imported as well. In `£inizi`, the program calls `£iniztr()` only when `££b£2i` is not blank. Later in the same start-up code, that value is passed to `aua3b.£a£bdsi.£a£bi_li` when the "OJ*PGM" / "TXT" request is built. The modules have been renamed and moved. The base module and DA8 now live in a `base.gen` package. The key module moves to `operations.gen`. MU and MM get descriptive class names. The parameter structure on the base module is now exposed as `paramsDs`. Until every program refers to the new names, nothing compiles.

I am treating this as a pure rename. I will change only the imports, the declared field types, and the three places that read `b£2$ds`. The injected field names stay as they are: `£Mub`, `bua3`, `mm` and `key`. I could rename them to match the new class names, but that would touch every use site in this file and make the rename harder to check. The sibling programs MMTEST_B, MMAM12L and MMAM21E likewise keep their own existing field names, so this matches them. Other imports stay in `Bua3.gen`, namely `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3TNU`, and `ua3Aua3B` and `ua3UIA` keep their current packages too. Only the classes that actually moved change here.

Inside `£inizi` there is one more thing to watch. Right after the translation check, a second `ne(BLANKS)` call on `££b£2i` has its result discarded. I will switch only its accessor to `paramsDs` and not touch its meaning. Whether that statement is meant to do anything still needs a separate look. I must not change it while renaming.

Other programs change in the same pass. MMAM12L reads `b£1$ds.£rasdi`, which becomes `settingsDs`, and it also picks up an `AuaProgram` rename. MMTEST_B uses the UI, J15 and OAV classes under their new names. Any program that still imports `XX.gen` or references `b£2$ds` will fail to compile, so I will search the project for those old names. Dependency-injection bindings for the renamed types probably need checking as well.

A test should confirm that MMAM20I compiles and that its injected base module resolves. With a non-blank language code in `paramsDs.££b£2i`, `£inizi` should still call `£iniztr`. With a blank code it should skip that call. The aua3b `£a£bi_li` field should still receive the same language value, alongside "OJ*PGM" and the program name.